Downloaded images sometimes never show up at their expected path, and stray ".part" files can be left beside the cache. The rename's result is never checked, so a failed rename goes unnoticed. Each image should be written directly to its own path, with no leftovers.

Right now the downloader streams the response into a sibling file named after the target with ".part" appended. Only after the streams close does it call part.renameTo(file). renameTo returns a boolean that is ignored. If the rename fails, the image never appears at pathOf(image) and the ".part" file stays on disk. The catch block only runs on an IOException, so nothing reports the failure. Checking the boolean and retrying would keep two files and two cleanup paths for little gain.

I'll open the FileOutputStream on the final file itself. I'll drop the part file and the rename, and on IOException delete the final file instead, so a broken download does not leave a truncated image at the real path. The streams and the connection are still closed in the finally block, and the earlier returns stay as they are. Tests should check three things: a successful download leaves the bytes at pathOf(image), an IOException thrown mid-stream leaves no file there, and no ".part" sibling is ever created.